The binding class that stores a selection and pushes it to the navigator's page setup carries four branches of logic that nothing in the app appears to use. Three of the branches are identical. The first reads its two states back as the opposite types and passes them in the opposite order. Readers can take this for live behaviour and try to maintain or fix it. If the class is used, calling it should fail at once with a clear message that names its index, not run logic nobody relies on.

Today `invoke` switches on `index`. Case 0 casts the argument to `Result`, stores `result.getState()` in `selectedState`, then reads `showState` as a `Selection` and `selectedState` as a `Boolean`. It calls `navigator.pageSetup.update(profile, showValue, selectedValue)`. Cases 1, 2 and the default are the same as each other. Each casts the argument to `Selection`, stores it, reads it back, reads `showState` as a `Boolean`, and passes `(profile, selectedValue, showValue)`. In every branch a null argument throws from `getClass()` before any state is written. Each branch returns `UnitValue.INSTANCE`. The mismatch in case 0 looks suspicious. But as far as I can tell nothing constructs this binding, so I would rather not guess which order is right.

I could merge the three identical branches and leave the rest, but that keeps unused code that still reads as if it is used. I am taking the same approach as the sibling classes. `DismissAction`'s default kind, `PointerScaleFunction` kinds 0, 1 and 3, and `MultiActionHandler`'s modes 1–3 and default now throw `IllegalStateException` naming their kind or mode. Their old bodies are kept in separate uncalled classes. `invoke` will throw `IllegalStateException("StateBinding " + index + " is built by nothing")` for every index. The old bodies move into a companion uncalled class so the logic is not lost. The fields and constructor probably stay as they are. I still need a final search across the project to confirm nothing builds or reflects on this class.

There is one edge case. A null argument now gets the `IllegalStateException`, not the earlier null failure. A test should call `invoke` with index 0, index 1 and a larger index, and with both null and non-null arguments. It should assert the exception type and the exact message. It should also check that `selectedState` is left untouched and `pageSetup.update` is never called.